Some source files, including the Robolectric test for the forest address search dialog, are still indented with tabs, while the rest of the code base uses spaces. The mix makes diffs noisy, renders differently across editors and review tools, and causes spurious whitespace churn whenever someone touches these files. Please convert the indentation of the affected files to spaces so they match the project's style, without changing any behaviour. The test must keep exercising exactly the same scenario and assertions as before, and the dialog and adapter classes must compile and act identically.

The test class AdressForestSearchDialogTest is indented with tabs throughout. It holds an ActivityController for MLasMiniMainActivity, starts and stops the main screen around each test, and has one test, aSearchedSubareaIsSelectedAndTheMapZoomsToIt. That test opens the search dialog from the forest tools toolbar section, checks that the range spinner offers one entry, picks compartment "123   " and subarea "a      ", checks the composed address text, confirms with the positive button, waits until the fragment is gone, and then checks the selection layer and the visible map extent. A private helper, pick, walks a spinner's items, selects the matching one and idles the main looper, or throws an AssertionError saying the value is not offered.

Nothing in that logic is wrong. The problem is only the whitespace: tabs instead of the spaces used elsewhere. Because it is a pure formatting job, the one rule I hold myself to is that every token stays identical. Only the leading indentation of each line changes; statement order, string literals, tolerances such as the 0.01 delta, and the anonymous Callable passed to MainScreen.idleUntil all stay exactly as they are.

I could rewrite this more ambitiously while I am here, for example turning the anonymous Callable into a lambda or tidying the long assertion lines, but that would mix a semantic edit into a formatting change and make it harder to check. It also depends on the Java language level the build targets, which I would have to look into. Keeping the change to indentation means it can be reviewed by ignoring whitespace and seeing nothing left.

The string literals deserve particular care. "123   " and "a      " carry trailing spaces, and the expected address "01-01-1-01-123   -a      " has padding inside it. These are padded database values, and an automatic whitespace cleanup that trimmed or collapsed spaces inside strings would break the spinner matching in pick and the address assertion. Only leading whitespace may be touched. The same caution applies to the SQL string in ForestRangeDataAdapter and the wrapped continuation lines of the builder chains in the GotoPoint dialogs, where only the leading indentation should change.

Other files are being converted at the same time: GotoPointAddCoordsDialog, GotoPointEditDescriptionDialog and ForestRangeDataAdapter. The widths are not the same everywhere; the two GotoPoint dialogs end up with three spaces per level and ForestRangeDataAdapter with four. For this test I use four spaces per level, with continuation lines following the same scheme. Whether the remaining files should take three or four spaces still needs a look before I convert them, and I should also check for any other tab-indented sources in the project so the conversion is complete rather than partial.

As for tests, there is no new behaviour to pin down. What matters is that the existing suite, including this test, still compiles and passes unchanged, which shows the reformat altered nothing. A whitespace-insensitive comparison of each file before and after should come out empty, and a search for leading tab characters in the converted files should find none. If the project runs a style check, it should accept these files afterwards.